The generic `getParams()` on `AddressView` doesn't say which request it feeds. It is really the header map for the province lookup, and `getExtraParams()` sits beside it. Rename it so the contract is clear to implementers and the presenter. Behaviour stays the same.

Today `AddressView` declares `getParams()`, and `AddressPresenter.checkState()` passes it straight to `fetchProvinces`. In `AccountBaseInfoActivity` the implementation builds a fresh map from `RequestHeaders.getAccountHeaders(mContext)` on every call and adds BeforeLogin only when `pageCome` is 1. The name hides that this map is only for fetching provinces. That makes it easy to confuse with `getExtraParams()`, whose doc is written relative to `getParams`. I'll rename it `getProvinceParams()` in the interface, the presenter call and the activity's override. I'll also update the comments that mention the old name: the initView note about reading `pageCome` first, and the `getExtraParams` doc.

The method body stays exactly as it is. The rename is purely about naming, so the header map and its `pageCome` branch must behave the same. Every other `AddressView` implementer has to be renamed too, or the build breaks. I still need to search the project for those implementers and any other callers of `getParams()` on this view. A test should pin down that `getProvinceParams()` includes BeforeLogin only when `pageCome` equals 1, and that `fetchProvinces` receives that map.